The back-handling lambda in ChooseFlightViewModel$Aircraftserializer talks to the Compose composer through a type called remove. Its methods have unclear names, such as SortSelectorComponentContent, sendState, DateComponentModelCompanion and sendCaptioningEnabled, so a reader cannot tell that the code opens a replace group, reads and writes a remembered slot, and closes the group. The goal is for this class to use the real Compose runtime Composer API under its real names, as neighbouring screens are also being moved to it. Behaviour must stay exactly the same.

Right now invoke casts its third argument to remove and then does a standard remember sequence. It opens a group keyed 896300085 and calls DateComponentModel(this.activity) to see whether the activity changed. It reads the slot with sendState and compares the result against remove.childSerializers.MediaSessionCompatQueueItem(), which acts as the empty-slot sentinel. If the activity changed or the slot is empty, it builds a Function0 that calls onBackPressed on the activity and stores it with DateComponentModelCompanion. It then closes the group with sendCaptioningEnabled before passing the lambda on to provideBaggageAllowanceDetailsAdapter.deserialize. The existing comments already describe exactly this, so the logic is correct and only the names hide it.

I'll type the parameter as androidx.compose.runtime.Composer. I'll map the calls to startReplaceGroup, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, and close with endReplaceGroup. The sibling classes already use the same mapping: sendState becomes rememberedValue, the sentinel becomes getEmpty, and SortSelectorComponentContent and sendCaptioningEnabled become startReplaceGroup and endReplaceGroup. That consistency is why I'm reusing it here rather than adding a local wrapper. DateComponentModel looks like it maps to changed, as it does in BaseViewModel, but I'll leave that call as it is for now and check it on a second pass. The group key, the change condition, the order of group close before emission, and the trailing 8 passed to deserialize all stay as they are.

The risk is that some caller still passes a remove instance, or that provideBaggageAllowanceDetailsAdapter.deserialize is still declared to take remove. I need to check that it now accepts Composer; otherwise the call won't compile. A test should compose this screen twice with the same activity and assert the same back lambda instance is reused. It should also assert that a different activity produces a new lambda, and that invoking the lambda triggers onBackPressed.